The test methods in ArranqueYAjustesTest carry leftover prefixes such as j1, j8, j9, j10, j13 and j15 in their names. The same kind of code shows up across the suite: in usernames like h7_, h8_ and h9_, and in Javadoc and comment headers like "J2 a J5" and "U1". These labels meant something in an old numbered plan, but they tell a reader nothing today. They also suggest an order or dependency that does not exist. I want the test names to describe only the behaviour they check, so the suite reads clearly and a failure report is self-explanatory.

In ArranqueYAjustesTest, several @Test methods start with a code followed by a readable description. Examples are j1ArrancaPreguntandoElIdiomaConMenusPestanasBarraDeEstadoYBandeja, j8CadaEstiloRehaceLaVentanaYSeRecuerda, j9CadaIdiomaRehaceLaVentanaYSeRecuerda, j10LeyendaUltimaPestanaNotificacionesYRestablecer, j13ManualHistorialAcercaDeAndroidYPremios and j15SalirConConfirmacionYDesdeLaBandeja. The description already says what each test exercises, and the number adds nothing. The numbering is not even contiguous within this class. It reads like a plan reference that no longer means anything, and it could mislead someone into assuming an execution order.

The fix I want is to drop the prefix and keep the rest of each name unchanged, lowercasing the first letter so it stays a normal Java method name. I could have swapped in a new scheme, such as grouping prefixes, but the descriptive part already identifies each test, and any scheme would go stale again. I'll leave the test bodies alone. Calls like arrancar(true), CONFIG.delete() and the menu items clicked stay exactly as they are.

There is one thing to check: whether anything relies on the method names. Surefire includes or excludes by method name, CI filters, or a fix-method-order annotation sorting by name are the likely cases. I need to look at the build configuration and the class annotations before renaming. If ordering by name mattered, dropping the numbers would change the run order, so I should confirm the tests still pass independently. The first one deletes CONFIG and its parent directory itself, which probably makes it self-contained, but that needs a look.

The same cleanup belongs in the sibling classes so the suite is consistent. Usernames built from "h7_", "h8_" and "h9_", and the older "prueba5_", become descriptive prefixes like juegos_, cuenta_, sinconexion_ and listados_. The 'h9' Mejoras value in the inserted jlojch row becomes 'prueba'. Javadoc and comments that cite J2 a J5, J7, J11 or U1 lose those codes. The usernames keep their nanoTime suffix, so uniqueness per run stays the same. No new test is needed. The check is that the whole suite still compiles and passes, with the report showing the clean names.